The screen fragments still use the old names for the base fragment's coroutine scope context and for the base activity's accessor for the onboarding community. Those base members are being renamed, so every caller has to follow to keep the project building, with no change in behaviour.

This fragment does two things through the old names. It builds `UserDetailsPresenterImpl` in `onActivityCreated` with `coroutineScopeContext` from `BaseFragment`. It reads the theme colour in `applyThemeToFields` through `requireOnboardingCommunity()` on `BaseActivity`. Once the base members become `scopeContext` and `getOnboardingCommunity()`, the old references no longer resolve. A deprecated alias in the base classes would avoid touching callers, but it would leave two names for the same thing. The rename is mechanical, so I would rather update every call site now, including the other fragments that create presenters or read `colorProperties.primary`.

The `getOnboardingCommunity()` result is dereferenced directly, with no null handling. I still need to check that the renamed accessor returns the same non-null community and fails the same way when none is set. The hard casts and `Color.parseColor` on the primary string stay as they are. Beyond a clean build, a test should check two things: the presenter receives the fragment's scope context, and the themed fields get the community's primary colour.